The phone-binding fragment that enables "next step" and runs the verification-code countdown refers to its reactive helpers through short, unclear names: a.a.ab, a.a.f.c_2, a.a.f.g and com.a.a.c.ax. These do not read as the RxJava and RxBinding libraries the code clearly relies on, which makes the fragment hard to follow and keeps it from lining up with the project's declared dependencies. The fragment should use the real public types from those libraries. Its behaviour must not change: "next step" is enabled only when both fields have text, and the countdown works as before.

Today the fragment builds two text-change streams with ax.c on mEtMobile and mEtYzm. It combines them through ab.a with a two-argument c_2 lambda that returns true only when neither value is empty, and it subscribes with a g consumer that sets mBtnNextstep enabled. In onResetDone it starts a one-second ticker with ab.a(0L, 1L, TimeUnit.SECONDS) and applies RxSchedulers.io_main() through a bare .a(...) call. These names map onto RxJava's Observable, BiFunction and Consumer and onto RxBinding's RxTextView.textChanges. Under these names nobody can tell what the code does, and the imports point at packages the build probably doesn't otherwise use.

I'm swapping the imports and type references for io.reactivex.Observable, io.reactivex.functions.BiFunction, io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.widget.RxTextView. The casts on the lambdas then name real functional interfaces. RxSchedulers.io_main() probably returns a transformer, so the call that applies it becomes compose, which makes its purpose clear. I'm keeping the rest of this pass to type names. The remaining short method calls (Observable.a, .j, .u) still need a look to confirm they resolve against the real Observable API. The enabling rule and the countdown logic stay the same.

The same cleanup has to happen in the sibling fragments that share this pattern. AddBankCardFragment, SearchFragment, WorkerListFragment and GoodsDetailFragment need the same Rx and RxBinding types, plus EventBusActivityScope, the SmartRefreshLayout listener and finish calls, and the new UserManager package. Each must still compile. A test should pin down that the "next step" button starts disabled and turns on only once both fields hold text. It should turn off again when either field is cleared, and after a reset the countdown should disable the get-code view and tick once a second.